Our Hilt-generated fragments and action sheets decide whether to keep the parent context using a feature-flag helper that has nothing to do with Hilt's fragment getContext fix. The decision should follow Hilt's own setting for that fix, so the app's fragment context behaves the way Hilt is configured.

In ensureComponentManager, each Hilt_ base class does two things on the first call, while componentManager (or componentContext) is still null. It builds the k_2 wrapper around super.getContext(). It also sets hasParentContext (called disableGetContextFix in some classes) from FeatureFlags.isEnabled(super.getContext()). The name disableGetContextFix shows the field means "the getContext fix is disabled". FeatureFlags.isEnabled does not clearly answer that question, so the field may not match Hilt's real setting.

I will read the value from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context. I am not changing what FeatureFlags.isEnabled returns, because other code may depend on it, and I would need to check that first. The same one-line replacement, plus the import swap, has to go into every generated fragment and action sheet that follows this pattern, including GameTeaser, AppUpdate, Roadmap, TopUp and the PiggyBank sheets.

A test should set Hilt's flag both ways and check that the field reflects it after the fragment first attaches.